The start command lets you drive the app with remote-control keys, text entry and "wait", but it can't exercise voice search. The TV it simulates has no speech recognizer, and there is no way to say what the microphone hears. So voice search can only be checked through the unit tests, not by hand. Add a way to run the start command with a microphone, behind -Dtv.microphone=allowed, plus a "say TEXT" command that hands what was heard to a recognizer that is currently listening. Also make "wait MS" pass in real time, so coroutine delays behave as they would on a device.

Today SearchTest sets up the TV's on-device recognizer itself. It has a private RECOGNIZER component and a private withRecognizer() helper. The helper registers the service with Robolectric's ShadowPackageManager and gives it an intent filter for RecognitionService.SERVICE_INTERFACE, then returns the package manager. Later the fallback test removes that service to reach the system speech activity. The start command needs exactly the same setup when it is run with -Dtv.microphone=allowed. I don't want to copy it there.

So I'm moving the component and the helper onto Tv, as the package-visible constant Tv.RECOGNIZER and the static helper Tv.addRecognizer(). Both keep the same component name and the same filter. Both callers in the test and the start command can then use them. In SearchTest, withRecognizer() becomes Tv.addRecognizer(), and the fallback step removes Tv.RECOGNIZER. The RecognitionService import leaves the test, and with it the local constant and helper. The test's behaviour should stay the same, and that is what these tests have to confirm: the search key still listens, the permission prompt and recognizer errors still show, and the fallback to the system activity still happens after the service is removed.

For "say", Robolectric's recognizer shadow doesn't tell me whether the app is listening. I add a shadow of SpeechRecognizerImpl that records which instance called startListening. It forgets that instance when the recognizer is cancelled, destroyed, or has heard something. hear() then delivers end-of-speech and the results only to that instance. It returns false otherwise, so the start command can print a notice instead of dropping the text silently. Because the shadow targets SpeechRecognizerImpl, it only applies from SDK 35. The start command registers it next to TvInstaller.

"wait" moves to a new passRealTime that lets the Robolectric clock follow the wall clock, because the app's coroutine delays run on real time. pass() also gets a short real sleep per step. Afterwards I should check that the timing-sensitive tests still pass at roughly the same speed.